Creating a post with a photo or video has several rough edges. When an image upload fails, nothing happens: the user gets no message and the Post button stays unclickable, so they are stuck. If the screen is recreated (for example, after rotation or a return from the camera), the captured image file is lost. Cancelling the selected media leaves the old video still attached, and delayed video-thumbnail work can crash or show a video thumbnail after the fragment is detached or the video was removed. Uploads should fail visibly and recoverably, and the chosen media should stay consistent.

Today `onImageFailed` has an empty body. The async task's `onPostExecute` only calls super and ignores its Boolean result. `onImageUploaded` passes whatever reference it gets straight to `createPost`, even null. So on a failed upload the user sees nothing, and `mPost`, which was probably made unclickable when posting started, never becomes clickable again. I'll make `onImageFailed` the single failure path. It posts to `mImageHandler`, because the callback may arrive off the main thread. There it checks `getActivity()`, sets `mPost` clickable again, and shows a long Toast using `R.string.unable_to_connect_to_server_on_create_post`. The task's `onPostExecute` routes a false result there, and `onImageUploaded` treats a null `imageRef` as a failure instead of creating a post with no image. I pass null for both arguments since nothing reads them. Whether that string resource exists needs a check.

`IMAGE_FILE` is the file the camera writes into. The fragment can be destroyed while the camera activity is in front, and then the path is gone when the result comes back. I'll save its path in `onSaveInstanceState` under "imageFile" and rebuild the `File` in `onCreate` when that key is present. I do this before the arguments are parsed, so it doesn't get mixed up with that logic. Keeping only the path string is enough, since a File is fully described by it.

The cancel-image handler resets the picture, `mIsImagePresent` and the cropped-image singleton, but it leaves `mVideoUri` alone. A cancelled video would then still be attached. I'll clear `mVideoUri` there too. That ties into the delayed runnable near line 610. It sets the video thumbnail and calls `setVideo(mVideoUri)` whenever the activity is present. I'll also require `mVideoUri` to be non-null, so a cancel that happens during processing doesn't bring the thumbnail back or hand a null URI to `CreatePostActivity`.

The other runnable, around line 387, calls `getResources()` and touches views with no guard at all. If the fragment is detached, `getResources()` throws. I'll add an early return when `getActivity()` is null. This matches the guard already used elsewhere in the file, and it is simpler than cancelling the posted callbacks in `onDestroyView`.

Tests should cover several things. A failed upload, whether from the task returning false or from a null reference, should re-enable `mPost`, show the toast, and not call `createPost`. After saving and restoring state, `IMAGE_FILE` should keep the same path, and with no saved key it should stay untouched. Cancelling media should leave `mVideoUri` null, and a pending thumbnail runnable should then do nothing. Finally, running those runnables after the fragment is detached should not throw.